This view model imports Kotlin runtime types (Unit, Function0 and the collection helpers) from unclearly named packages that do not match the standard Kotlin library. It should reference the standard kotlin packages so it builds and runs against the normal Kotlin runtime.

TurntableViewModel imports Unit from i, Function0 from i.n.b, and CollectionsKt___CollectionsKt from i.i. It calls CollectionsKt___CollectionsKt.toList to turn the nonEmpty list into the filtered result. These package names are unclear. They probably do not resolve against the real Kotlin stdlib, which would leave this class tied to classes that may not exist at runtime.

I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.collections.CollectionsKt. For toList I will call the public CollectionsKt facade rather than a triple-underscore part class, because the facade is the stable Java entry point. The null-response path still posts a new ArrayList, so the value is never null, and that behaviour stays the same. Sibling view models, adapters and views need the same import switch. Where Intrinsics is used, its short method names become checkNotNullParameter and checkNotNullExpressionValue. A test should confirm that the class compiles and that a null response yields an empty list. It should also confirm that a response keeps only the beans that pass the non-empty check, in their original order.